The StartTest tests stop compiling once the shared launch helper in AppTest can throw a checked reflection exception. That helper is changing so that activities under Robolectric load framework drawables the way a device does. These start-screen tests need to compile and run again.

StartTest calls launch() from AppTest in both of its tests: the login-screen check and the cached-location check. launch() is getting a step that uses reflection to point the activity's Resources at the activity's class loader and clears its drawable inflater. The reason is that appcompat 23's TintResources loads framework drawables through the system class loader, and under Robolectric that loader does not hold the framework classes. The reflection makes launch() declare ReflectiveOperationException. launchLoggedIn() widens to Exception.

Each caller can either catch the exception or declare it. These are JUnit tests, and a reflection failure should fail the test loudly, so I'll add "throws Exception" to both test methods, the same way LoginTest does. That keeps the signatures uniform and covers any later widening. The assertions themselves don't change. Other subclasses of AppTest that call launch() probably need the same change and still need a look.